The cabinet screen, and the archive, hello and about screens next to it, refer to framework classes, lifecycle callbacks and runtime checks only through short, unclear names such as P(), a(View, Bundle), r(), f(), k(), m(), q and g_2. Nobody can tell at a glance which callback adds the child fragments, what a transaction call does, or what a failed check means. The screens should read in the standard fragment, navigation and Kotlin-runtime vocabulary so they can be maintained and reviewed. Behaviour must stay exactly the same, including every current throw.

CabinetFragment currently extends h_2 and overrides P() and two overloads of a(...). The comments say the children are added in a(View, Bundle) and removed in P(). a(View, Bundle) builds a CabinetViewFragment and a CabinetContentFragment and creates a ConfirmDialog from f(). It then gets r() and its a(), adds the view child and then the content child in one transaction, calls b(), and loads the composition whose id comes from k(). Every null field check goes through g_2.b("name") followed by throw null. All of it works. The problem is only that each line needs decoding before anyone can reason about it.

I'll rename these to their standard meanings. The base class becomes DaggerFragment, q becomes NavHost, and P becomes onDestroyView. The two a overloads become onCreateView and onViewCreated. r() becomes getChildFragmentManager(), a() on it becomes beginTransaction(), and f(), k() and m() become getActivity(), getArguments() and getContext(). The g_2 checks become the matching Intrinsics calls, and the listener type becomes Function2 returning Unit. The transaction's b() is the one mapping I'm least sure of. I'm reading it as commitAllowingStateLoss, but I still need to confirm that, because a plain commit would throw once state is saved. c.a.a.g_2 and h.c.a.c.d_2 stay as they are for now. Their meaning is still unclear to me, and guessing would be worse than leaving them.

I'll also drop the tmp locals and read the fields directly. I considered going further and collapsing the nested null checks into lateinit-style getters, or removing the manager and transaction null checks. I'm keeping the explicit structure instead, because the task is readability with identical behaviour. Some of that behaviour is deliberate and documented in comments. If the manager or transaction is null, nothing happens. If either child field is null, the code throws. A missing activity or missing arguments ends in a throw. getAdapter reports the name "ad" rather than "adapter". Rewriting the control flow would blur all of that. The casts to h.e.a.c_2 around the task constructors can go only if the task classes are already assignable to what d_2.a takes, and I need to check that before dropping them.

Some edge cases need care. Reading a field twice instead of once through a local gives the same result here, since these fragments run on the main thread and nothing reassigns the fields in between. The view child must still be added before the content child, and the listener must still be set on the content fragment before it is added. navigateHome must keep popping to R.id.helloFragment with inclusive false. Export and share must still do nothing when no composition is selected.

The same renaming has to happen in ArchiveFragment, HelloFragment and AboutUsFragment, and in any other class that uses h_2, d_2, q or the short lifecycle names. Otherwise their overrides stop matching. In AboutUsFragment the string lookups become getString. The task classes here switch fragment.m() to getContext(), and anything else calling m() on these fragments needs the same treatment.

A test should check the following. After the view is created, both children sit in their containers with the content listener wired up. After the view is destroyed, both children are gone. A missing argument bundle throws. With a composition selected, export reports the exported path and share hands the file to the share helper. Accessing unset dataService, navHost or adapter throws with the names "dataService", "navHost" and "ad".